The camera test only checks the happy path: take a picture, confirm it, get the file back. Nothing checks what happens when the user cancels on the confirm screen. We want a test showing that a cancelled shot reports a cancelled result to the caller and leaves no image at the requested path, so a stray file is never mistaken for a real photo.

Right now cameraTakesPictureAndHandsTheFileBack starts CameraActivity.takePicture with confirmProperties(-1). It feeds a 320x240 jpeg into onCameraPictureTaken and hands the activity back. It then asserts that got holds exactly the one file and that Pictures.size reports 320 by 240. The iv_cancel button on the confirm screen never gets a test. If cancelling quietly saved the image, or reported nothing, no test would catch it.

I'll extend this test and rename it cameraTakesPictureAndHandsTheFileBackUnlessCancelled rather than add a separate one. That way the same caller, listener and got list are reused, and the cancel result lands at index 1 right after the first file. The second shot targets a different path, photos/other.jpg. If it reused taken.jpg, the existence check would pass or fail because of the first picture. The confirm overlay is probably shown asynchronously, so I await fl_confirm becoming VISIBLE before clicking iv_cancel. Otherwise the click could hit a view that isn't showing yet. After Pictures.handBack I assert that got.get(1) equals Activity.RESULT_CANCELED and that the other file does not exist. This assumes the listener records the result code on cancel. I still need to check how the listener is wired in setup, because got mixes files and codes. The blank line in the crop test is cosmetic only.